The coroutine body that saves the last played track, and that also serves six other coroutines chosen by index, is hard to read and maintain. Its base type, its interface, its parameters and its three core methods all carry short, unclear names. A reader cannot tell that these are the usual coroutine entry points (run, copy with a new continuation, resume) or what types a scope, a continuation or a callback has. The same names appear in sibling coroutine classes and in the launcher. We want the standard Kotlin coroutine and function types and method names throughout, with no change in behaviour.

Today TrackSaveContinuation extends ec3 and implements jx0. It takes an e40 as its continuation and overrides three methods named g, l and o. Reading the bodies shows what they are. g casts its first argument to l50 and its second to e40, calls l to build a fresh copy, and runs that copy's o with rl3.a. l builds a new instance from index, trackUri and owner. o switches on index and does the real work. So g is the two-argument invoke, l is create, o is invokeSuspend, rl3.a is the Unit value, l50 is a coroutine scope, and e40 is a continuation. In the last branch, tw0 is a no-argument function whose a() fires the callback once, guarded by zArr[0].

These names cannot be read on their own terms. The class comment already has to explain that one body serves seven coroutines. Nothing about the types tells a reader which method resumes the coroutine and which one copies it. SessionSelectContinuation has the same problem, where vw0.b is a one-argument callback. So do ScaleAnimationTask and CoroutineLauncher.launchCoroutine, whose l50, c50 and jx0 parameters are scope, context and block.

I'll rename to the real types rather than add comments or local aliases. Comments would leave every call site still saying l(...).o(...). Wrapper types would add a layer that means nothing. I'll use CoroutineScope, Continuation, Unit, Function0 and Function2, with create, invoke and invokeSuspend. A Kotlin reader knows these at once, and the compiler then checks that the overrides line up with the real contract. Where the base class SuspendLambda resolves from still needs a look, because it isn't imported alongside the kotlin types.

The renames aren't local to this file. Every @Override only compiles if the superclass and interface declare invoke, create and invokeSuspend, so those types must move together with all their subclasses. That is why the sibling coroutine classes and the launcher change in the same step. All four TrackSaveContinuation constructors take Continuation now, so every caller has to pass one. In the last branch the callback is fired with invoke() instead of a(). I'll leave the other short names alone for now: iq1.y, qs2, h12, ResumeBarState.l and the untouched helpers. They aren't part of the coroutine contract, and renaming them here would blur the review. Behaviour must not move. The switch in invoke still sends every index through create and then invokeSuspend with the unit value. create still copies index, trackUri and owner. Each branch of invokeSuspend keeps its logic. Unit.INSTANCE has to be the same singleton that rl3.a was, because branches return it as their result.

There are edge cases. invoke casts blindly, so a caller passing something other than a CoroutineScope and a Continuation still fails the same way. Case 4 still returns obj2 (null) when obj3 is a qs2, and obj3 otherwise. The zArr[0] guard must still make the Function0 fire at most once per visible period, however often the coroutine resumes. The first constructor must still always set index to 1.

For tests, the main check is that everything compiles against the renamed supertypes. Beyond that, I'd pin down a few things. For each index, invoke should return what create(...).invokeSuspend(Unit.INSTANCE) returns. create should produce an instance with the same index, trackUri and owner. The callback branch should invoke its Function0 exactly once across repeated resumes. For SessionSelectContinuation, a test should show that onSelector receives the controller's layout before any native call.